The tracker wiring no longer lines up with the reshaped position and lifecycle components. The position collaborator injected into the trackers manager has changed type, and both it and the position monitor now expose the per-tracker event buffer under different property names. The manager still needs to hand one shared event buffer to both when tracking starts, and detach it from both when tracking stops, so position events keep reaching the right tracker's storage.

When a tracker starts, the manager creates one `TrackingEventBuffer` per tracker id and points two consumers at it before the handler exists: the injected `positionStrategyHandlerFactory`, through its `listener` property, and the `PositionMonitor` fetched from `trackingMonitors`, through `dataEventSink`. `stopTrackingService` removes the lifecycle listener and sets both back to null. The collaborators are being reworked. The lifecycle notifier moves to `addListener`/`removeListener`/`clearListeners`. The injected position object becomes a `PositionStuckHandler` whose buffer slot is `stuckState`. The monitor's slot is renamed `trackingEventBuffer`. So the manager has to follow those names in both places, at start and at stop. The existing `lifeCycleMonitor.removeListener(lifeCycleListener)` call already matches the new lifecycle surface and can stay as it is.

I am keeping the constructor parameter name `positionStrategyHandlerFactory` even though its type changes. Renaming it would spread to every construction site. The name now reads oddly, and that is worth a later cleanup. The places that build this manager, probably a DI module or factory, still need a look to make sure they pass the new type. The safe call on `getMonitor` still covers the case where no position monitor is registered. A test should check that after start both the handler and the monitor hold the same buffer instance, created before the handler exists, and that after `stopTrackingService` both are null.